The two tests in LanchurActivityTest each repeat the same setup by hand. They open the splash the way the launcher does, idle the main looper past the splash timer, and then start MainActivity from whatever intent the splash fired. Because of the duplication, the second test skips the check that the splash actually leads to MainActivity. It also reuses its own launch intent to reopen the splash. I want both tests to share one way of reaching the home screen, so that each test reads as its scenario and the navigation assertion always holds.

Right now the first test gets the launch intent from the package manager, sets up LanchurActivity with it, and idles the main looper for 10 seconds. It then asserts that the next started activity is MainActivity and sets that activity up. The second test copies most of this but drops the assertion. It hands shadowOf(splash).getNextStartedActivity() directly to buildActivity, and later builds a second LanchurActivity from the same saved launch intent. Two copies of the path can drift apart, and the second copy already has.

I'll pull the path into two private static helpers. splash() resolves the launcher intent and returns the set-up LanchurActivity. home(splash) idles the looper, asserts that the component is MainActivity, and returns the set-up MainActivity. I keep them as two helpers instead of one "open home" helper because the second test needs a fresh splash by itself, the one whose iv_launch_img gets clicked. Resolving the launch intent fresh on each call to splash() is fine, since the package manager should probably return an equivalent intent every time. The second test no longer needs its local launch variable, but it still uses app for the shared-preferences poll. The first test keeps its app local. The rest of that test is outside this refactor and still needs a check on whether it uses app.

Neither test changes what it checks, except that the launch-page test now also asserts that the splash leads to MainActivity before it waits for the "httpurl" preference. That is a stricter precondition, not a new behaviour. The mock server setup and teardown stay as they are. No other files need changes. After this, the tests should still pin down the same things: the city text containing "Civic Center", a car shown at the given coordinates, and a click on the next splash's image opening WebActivity.